In the recent calls list, a voicemail entry is labelled "Blocked", as is any call type the list does not recognise. Every row should show its real call type, with a voicemail reading "Voicemail, " followed by the relative time. Users can then tell voicemails from blocked calls and open the right entry.

Right now `onBindViewHolder` in `RecentsAdapter` maps `call.type` with a `when` that covers only the incoming, outgoing, missed and rejected types of `CallLog.Calls`. Everything else falls to `R.string.filter_blocked`. So a `VOICEMAIL_TYPE` row says "Blocked". Adding one more branch would fix voicemail but keep the same fallback for any other type. The filter strings are also filter labels, not call-type names. The `R.array.detail_call_types` string array is probably meant to list call-type labels in CallLog order, so I can look up `call.type - 1` in it. I still need to check that it starts at incoming and has a voicemail entry at index 3. After that the `CallLog` import is unused and can go.

For an out-of-range type, `getOrElse` returns an empty string rather than crashing. That row then shows ", " plus the time, which is odd but harmless. A test should install a type-4 call, let the recents list load, and check that its subtitle starts with "Voicemail, ".